ChangePhoneActivity no longer fits the screen base class. BaseMviActivity now takes the screen's binding type as a type parameter, and its event hook is named initListener. This screen still extends the bare base class, asks for a binding type on every getBinding call, overrides initEVENT, and imports a binding class that is not under app.databinding. The intent and state names also look crossed over. The screen should compile against the current base, use its VerifyCodeBinding layout, and keep the same two-step flow: verify the old phone, then verify the new one and report back to the caller.

Right now ChangePhoneActivity extends BaseMviActivity with no type argument. In initData, initView, initEVENT and render it calls getBinding<ActivityChangePhoneBinding>(), and it imports that binding from a bare databinding package. The base class has moved to a generic form, BaseMviActivity<VB>, and getBinding() now returns VB directly. So every call that names a type is now wrong, and so is the initEVENT override. Other activities are moving the same way: CouponCodeActivity uses InputBaseBinding, BindPhoneActivity uses BindPhoneBaseBinding, and VipPayActivity uses PayDetailBinding. This screen has to follow, or it will not compile.

The approach is simple. I declare the class as BaseMviActivity<VerifyCodeBinding>, import the binding from app.databinding, and replace each getBinding<…>() with a plain getBinding(). That gives one typed binding for the whole class instead of a cast repeated in five places. I rename initEVENT to initListener so it overrides the base hook instead of leaving a dangling override. I do not keep a local cast like the one VipPayActivity still has, because the generic parameter already removes the need for it. I still need to confirm that VerifyCodeBinding really holds closeIcon, verifyCodeView, tvCodeAction, layoutOldPhone, layoutNewPhone and layoutCheckCode, since every branch touches them.

The intent names need care. The input-complete listener currently dispatches CheckOld(input) at step 1 and CheckNew(input) at step 3. The render branch, meanwhile, matches on CheckOldPhone and CheckNewPhone. That reads as swapped. Probably CheckOldPhone and CheckNewPhone are the requests carrying the typed code, and CheckOld and CheckNew are the result states. So I dispatch CheckOldPhone/CheckNewPhone and match CheckOld/CheckNew in render. I should check their definitions in app.intent before relying on this. The countdown helper is also referenced as CodeCountDownTimer, and the current class is CountdownTimer. I keep the same arguments: the tvCodeAction view, this, and 1.

The behaviour should not change. Input at steps 0 and 2 still returns early without dispatching anything. The masking still replaces characters 3 to 7 with "****" only when the number is non-null, non-empty and at least 7 long. The timer is still cancelled and isCountingDown reset before a new one starts, so two countdowns never run together. The CheckOld branch still cancels the timer, moves to step 2, clears the code view and shows the new-phone layout. The CheckNew branch still shows the toast and calls setResult(resultCode) before finishing.

A test should pin down four things. A completed code at step 1 dispatches CheckOldPhone with the typed input, at step 3 it dispatches CheckNewPhone, and at steps 0 and 2 it dispatches nothing. Rendering CheckOld moves to step 2 with an empty code view and only layoutNewPhone visible. Rendering CheckNew sets the result code. A masking check should also cover a null number, a 6-character number and an 11-digit number.